The Robolectric tests for the Plankton plug-in each set up Unity's side themselves. FirebaseTest, AdsTest and PlayServicesTest all build an Activity, set it as UnityPlayer.currentActivity, call AbrPlankton.initialize(), and reset TestSupport afterwards. The helper that collects what was sent to Unity lives in AdsTest, so the Firebase and Play Services tests have to reach into AdsTest.messages() to check their results. This makes the tests harder to read and easy to let drift apart. I want that Unity host setup and message capture defined once and shared by all of these tests.

Right now FirebaseTest has its own @Before that builds an Activity with Robolectric, assigns it to UnityPlayer.currentActivity and calls AbrPlankton.initialize(), plus an @After that calls TestSupport.reset(). AdsTest and PlayServicesTest repeat almost the same code. AdsTest's setUp also calls TestSupport.waitFor(() -> true). The messages() helper is a static on AdsTest. It waits for pending work, checks that every UnityPlayer.sentMessages entry is addressed to "Plankton", formats each one as "Method:message", and clears the list. The remote config tests in FirebaseTest and the sign-in and save tests in PlayServicesTest call AdsTest.messages(). That makes a test class serve as a utility for its siblings.

I'll move all of this into an abstract base class, UnityHostTest. It holds a protected activity field, a @Before that starts the plug-in, an @After that resets TestSupport, and a static messages() helper. FirebaseTest then extends it, drops its own setup, teardown and activity field, and calls messages() directly. I also remove the imports it no longer uses: Activity, TestSupport, UnityPlayer, Robolectric, Before and After. I prefer inheritance over a JUnit rule here because every test touches activity, and a protected field keeps those call sites unchanged.

One thing to check is that the shared @Before does not include the extra waitFor that AdsTest had. AdsTest still has an idle() helper, and messages() waits on its own, so this probably doesn't matter. It is still worth running the ads tests to confirm nothing depended on that early wait. Once the change is in, the test classes should behave exactly as before. The Firebase assertions on the "OnRemoteConfigFetched:" payload and "OnRemoteConfigFetchFailed:" should pass unchanged.